FoodieItemClickAction, along with many other one-argument callbacks in the app, still extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The rest of the codebase has moved to the project's own lambda base class and one-argument function interface. These callbacks should follow the same convention so every callback shares one consistent type hierarchy.

Right now FoodieItemClickAction holds a FoodiesDetailFragment and, when invoked with a foodie item, navigates to the map detail for that item. It gets its lambda plumbing from kotlin.jvm.internal.Lambda and its invoke contract from kotlin.jvm.functions.Function1. The same pairing shows up across many sibling classes: InactiveCardTint, Base64Encoder, ButtonTextBinder, SessionModule, PinStateObserver, TicketNameGetter and more. The project's own equivalents are Hh.m_2 for the base class and Gh.l_2 for the interface. I'm not clear what those short names stand for, but they are what the surrounding code uses.

In this file I'll swap the two imports and the extends/implements clause and leave the body unchanged. I'm doing the swap everywhere at once rather than wrapping or adapting. That way a caller typed against Gh.l_2 can take any of these callbacks without mixing the two hierarchies. I still need to check that m_2 accepts the same arity constructor and that l_2 declares a matching invoke(Object). A test should confirm that a click still opens the map detail with the right OpenMapDetailArgs.